The route content classes in app.navigation2 (Detail, Login, Search, Calendar, Profile and others) do not line up with the Compose runtime and navigation APIs the app builds against. Each one casts the composable receiver to an app-level ScrollSpec type. The navigation host hands these lambdas an AnimatedContentScope, so that cast can fail as soon as a route is shown. They also lean on helper calls and an empty-value sentinel that do not match the runtime's own API. Every route should compose cleanly against the real library types, with remember behaviour unchanged.

Each route content class implements Function4 and casts its four arguments: the receiver, the NavBackStackEntry, the Composer and the changed flags. The receiver is cast to app.core.ScrollSpec. Then checks.NavComposeChecks.checkParams validates the parameters. The class remembers two callbacks: one keyed on appConfigManager and navController, and one keyed on navController through ComposeKeys.changedKey. A callback is rebuilt when its key changed or when rememberedValue equals Composer.EmptyValue.EMPTY. ProfileRouteContent's own comment says the casts throw ClassCastException when the caller passes other types. The navigation composable supplies an AnimatedContentScope, so the ScrollSpec cast is the root problem.

I'll cast the receiver to AnimatedContentScope and switch to the parameter check in app.compose.NavComposeChecks. For the remembered-value sentinel I'll compare against Composer.Companion.getEmpty(), which is how the runtime exposes it. I'm dropping ComposeKeys.changedKey and writing the group handling out in place: end the current replaceable group, start one with the same key, then call composer.changed(navController). That is probably what the helper did internally, but I want it visible and not dependent on a wrapper. I'll keep the local name scrollSpec to limit churn, though it no longer describes the type.

Group balance needs care. Starting a second group inside the method means whatever follows must still end exactly one group, so I'll check each file's tail. The same edit has to go into every route class, including ones further down the package, and the old imports have to go. A test should open each route without a cast error. It should also confirm the remembered callbacks survive recomposition and are recreated only when navController (and, for the first one, appConfigManager) changes.